After choosing a country, returning to the channels list can crash or fail if the regular country tab's fragment has not been created yet. The chosen country should still be selected, saved to settings and stored, and the list refreshed whenever that tab exists.

When the country picker returns its result, the handler in ShowChannelsList clears `regularCountryFragment.searchBox` and then starts a `BackgroundTask` with `regularCountryFragment` and kind 2. Both assume the fragment field is set. If the activity was recreated, or the tab was never shown, the field can be null. The first dereference then throws before the country is selected or saved. The surrounding catch probably swallows it, so the user's choice is silently lost.

I guard only the two fragment uses and keep the rest unconditional. The country is still looked up in `ChannelUtils.tabCategories`, set as selected, written with `setSelectedCountryCode` and saved. I don't skip the whole block on null, because that would drop the choice. Probably the fragment loads the selected country itself when it is created later, but I still need to confirm that. A test should deliver the result with no fragment present and check that the saved country code changes and nothing throws.